The view models hold their observable state in fields of an unclear type, androidx.lifecycle.m6c3v_2, instead of the standard MutableLiveData. StatsViewModel mixes the two: its flagLive field already uses MutableLiveData, while the tip cards and all the reading panels (blood pressure, heart rate, blood sugar, BMI) use the odd type. The same thing shows up in the alert, water-record and blood-pressure/blood-sugar result view models. This makes the code hard to read and leaves two observable types where one should do. Every such field should be a plain MutableLiveData, with its initial values and generic types unchanged.

StatsViewModel shows the problem most plainly. flagLive is a MutableLiveData with an initial Boolean.FALSE. The fields beside it are all androidx.lifecycle.m6c3v_2, written fully qualified: cards, then the visible/text/level-style trio for the dual, count, raw and score panels. Each visibility flag starts at Boolean.FALSE, and the text fields start empty. The class comment ties these to the four tip cards and the latest blood-pressure, heart-rate, blood-sugar and BMI readings. reset() hides every reading panel before the readings are read again, so it writes to these fields.

I don't know what m6c3v_2 is. The no-arg and one-arg constructors are used exactly as MutableLiveData's are, and the fields are filled and observed the same way, so it probably is MutableLiveData or behaves like it. The cause is just a second name for one concept. The fix is to retype and reconstruct each field as MutableLiveData. I'll keep the fully qualified androidx.lifecycle prefix this file already uses and keep every type argument and initial value as it is. I won't change these fields to expose plain LiveData behind private mutable backing fields, even though BpResultViewModel's records field hints at that style. That would alter the public surface that fragments and data binding write to. This change should only make the type uniform.

The same swap applies elsewhere. AlertViewModel's disabled flag, WaterRecordViewModel's seven fields, BpResultViewModel's selectedCategory, BsResultViewModel's itemsLiveData, CandleChartState's resultLive and BloodPressureViewModel's chartLive all change, and where they import m6c3v_2, their imports change with them. BloodPressureViewModel already imports MutableLiveData, so there the m6c3v_2 import simply goes. CandleChartState passes chartLive on as candleData, typed LiveData. That assignment should still compile as long as MutableLiveData extends LiveData. Some fields are raw types, such as itemsLiveData, resultLive and chartLive, and they should stay raw so I don't widen the change. Further files still need a look for remaining uses of m6c3v_2 in observers, layouts or helpers. If the class itself becomes unused, it can probably go.

There are edge cases. Initial values must be kept exactly. The Boolean.FALSE starts on the visibility flags decide whether a panel shows before any data arrives. Event-like fields such as pickerEvent and exitPrompt have no initial value, and that has to stay too. If m6c3v_2 behaved differently from MutableLiveData in some way, for example single-delivery events, observers of those event fields would now see replays. I need to check this before calling the change pure renaming.

A test should create StatsViewModel and confirm that every visibility field starts at false and the text fields start null. It should call reset() and confirm the panels are hidden. It should confirm that values set on cards and the text fields reach an observer. A similar check on WaterRecordViewModel's event fields would show that delivery matches what the screens expect.